The fill code in the chart drawing has throwaway single-letter locals (t, a) and reaches Color both through the import and through its fully qualified android.graphics path. It reads poorly. Tidy it up so the area fill is easier to follow, with the drawing behaviour unchanged.

In fillArea the gradient colour comes back from Drawer.getGradientColor into a variable named t. Then a is set to fillAlpha only so it can be handed to argb. The paint colour is built with android.graphics.Color.argb, even though the same method already calls Color.red, Color.green and Color.blue unqualified. So the plain Color name already resolves to the Android class in this file, and the full path adds nothing. I'll rename t to color, drop the a alias and pass fillAlpha straight in, and use the short Color.argb.

This is a cleanup only. The oldValue handling, the gradient lookup and the path building stay as they are, and so does the resulting ARGB value. Other files get similar tidying of redundant locals, which fits the same aim. A test, if any, should check that fillPaint's colour for a given fillAverage and fillAlpha is the same before and after.